The content detail screen mishandles weblinks. A link whose text starts with a newline before a tab gets no title. A link with an href but no text still takes a slot in the link list, so taps on later rows can open the wrong address. A link with text but no href silently stops the rest of the page from building. Any URL containing "tel", such as a hotel site, gets the call icon and loses its arrow. Pressing Back or Home without a return class crashes the app. These screens should build every valid row correctly and never crash.

Several small faults in how this activity reads its XML and handles navigation add up to wrong or missing rows and a crash. They share code patterns with the sibling content screens, so I want one consistent fix applied to each of them.

Start with getFirstLine. It splits on "\t" and then splits the first piece on "\n". With text like "\n\tCall us", the first tab-token is just "\n". Splitting that on newline gives no tokens, so nextToken throws NoSuchElementException and the whole parse stops. If the outer tokenizer uses both "\t" and "\n" as delimiters, leading runs of either are skipped, and the first real run of text comes back. The inner split becomes redundant but does no harm, so I'll leave it. Text made only of tabs and newlines still throws, and the doc comment should say so.

The weblink branch adds the href to links as soon as it sees the attribute, before it checks whether a TEXT event follows. A weblink with an href and no text therefore adds an entry but no row. The click handling probably finds the URL by the row's position in links, so every later row points one entry off. The reverse case is worse. A weblink with text but no href still builds a row, and then url.contains("tel") throws a NullPointerException. The empty catch swallows it, and every later element is dropped with no trace. The fix is to add to links only inside the branch that builds the row, and to require both TEXT and a non-null url. Then links and rows stay in step by construction, and a link without an href is simply skipped.

The icon test uses contains("tel"), so "hotel" or "telegram" URLs show the call icon and hide the arrow. Checking startsWith("tel:") matches only real phone links. The same check has to change in the arrow-visibility condition, or the icon and the arrow disagree. This check is case-sensitive, so "TEL:" would now show the link icon; I think that is acceptable. I'll leave the mailto test as contains, since nothing here shows a false match for it, and update the comments to describe the new rule.

The catch block around parsing is empty. The rows already added stay on screen, and that is fine, but the failure should be visible. Printing the stack trace is enough. Navigation has a plainer bug. In onKeyDown and the home-menu handler, Class.forName(className) with a null className throws a NullPointerException. The catch handles only ClassNotFoundException, so that exception escapes. And if the lookup fails, startActivity(i) runs with a null intent. I'll build the intent only when className is non-null, and start it only when it is non-null. finish() still runs either way, so Back and Home just close the screen.

Tests should pin down the following. getFirstLine returns "Call us" for both "Call us\tx\ny" and "\n\tCall us", and throws for "\t\n". A page with a weblink that has no text, followed by a normal link, must map the second row to its own URL. A page with a weblink that has no href must still build the rows after it. "tel:123" must get the call icon with the arrow invisible, and an "http" URL containing "hotel" must get the link icon with the arrow visible. Back and Home with no className must finish without an exception.